When the expressionability save test rebuilds a local type value, a field whose value is null makes it fail with a NullPointerException. The rebuild should keep a null field under its key so that local types with unset fields can be saved and checked.

When propertyValue is a map, it is a local type value: a map from field key to PropertyState. The test turns it into a plain map of unwrapped values by mapping each entry to an AbstractMap.SimpleEntry holding the key and getValue(), then collecting with Collectors.toMap. The trouble is that toMap rejects null values. Its accumulator requires non-null values, so any field whose PropertyState holds null throws a NullPointerException. The comment there even warns about this. A local type with an unset field can never get through this part of the test.

I'll keep the stream and entry mapping and swap only the collector for the three-argument collect: a HashMap supplier, an accumulator that calls put, and HashMap::putAll as combiner. HashMap.put takes null values, so a null field stays under its key. Duplicate keys can't come from a source map, so losing toMap's duplicate check costs nothing. I'll update the comment to match. A test should pin down a local type with one null field and one non-null field, and check that both keys survive with the null kept.